The onCreate method in MainActivity still casts the results of findViewById to WebView and ScrollView. Those casts are redundant noise, and the IDE/lint flags them. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In onCreate, the allWebView lookup is wrapped in a cast to WebView, and the svRead lookup is wrapped in a cast to ScrollView. Newer SDKs declare findViewById as generic, so the return type comes from the assignment target. That makes the casts redundant, and the IDE probably flags them as such. I drop both casts and keep everything else as it is. That includes the JavaScript setting, overview mode, SINGLE_COLUMN layout and loading the local index.html.

This only compiles if the project targets an SDK where findViewById is generic, which is API 26 or later. The compileSdk setting in the build configuration still needs a look before I rely on it. Adding a local variable or a helper would be overkill for two lookups. A type mismatch in the layout would fail at runtime with or without the cast, so nothing in behaviour changes. A smoke test is enough: the activity launches, and the web view loads the asset page.